The attachment adapter no longer builds. It imports its reactive types from a library package the project probably does not use, and one import does not point at a real package at all. It also refers to a snapshot-stream helper under a name that the shared extensions may not offer, and it uses a bare ViewHolder type. I want the file to compile against the project's existing reactive library and extensions so attachment previews and uploads work again, with no change to what users see.

The adapter binds each attachment into an item view. It looks up the image, name and size views with findViewById, loads a preview or file-type icon, and for uploads combines a task snapshot stream with a download URI through a BiFunction. The result becomes an Attachment via convertFromFirebaseEntity, with both the original and thumbnail path set to ref.path. Work runs on Schedulers.io() and is collected into a CompositeDisposable. The logic looks sound, but the file does not compile. Its imports use the io.reactivex.rxjava3 packages, and CompositeDisposable comes from a bare "disposable" package that does not exist. The rest of the project probably uses RxJava 2, so the fix is to point every reactive import at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The adapter itself should not move to another library.

The snapshot helper is imported as toTaskSnapshotFlowable. As far as I can tell, the shared extensions provide observeMetadata for that job, and I still need to confirm it returns a stream that works with the current zip and BiFunction. I would rather import it with an alias under the old name than rename the call sites. That keeps the change to the imports and leaves the upload pipeline as it is.

There are smaller compile problems too. Attachment probably exposes originalPath and thumbnailPath as Kotlin properties, so the setter calls become assignments. FileViewHolder extends an unqualified ViewHolder, which I will write as RecyclerView.ViewHolder. I will add non-null assertions to the three findViewById lookups so the views get non-null types. The catch is that if a layout ever lacks attachFileImage, attachFileName or attachFileByte, binding will throw right away instead of failing later. Given that all three views are used on every bind, that seems acceptable.

A test should check that binding an image attachment loads the preview and sets the name and size text. It should also check that an upload emits an Attachment whose original and thumbnail paths both equal the storage reference path. Finally, it should confirm that subscriptions end up in the adapter's disposables, so clearing them stops loads that are still in flight.